Our HTTP helper writes too much to the log. For every request, whether it succeeds, fails or is cancelled, it logs the full request parameters. On success it also logs the whole response body. The login request sends the user name and password, and soon a captcha and an id as well, so all of these end up in logcat, along with whatever user data the server returns. Anyone reading the device log can see them. We still want enough in the log to tell which endpoint was called, from where, and how it ended, but without the parameter values or response contents.

Right now each callback in the two request methods of HttpUtils (success, error and cancelled) logs three things. The first is params.toString() with the angle brackets stripped out by replaceAll. The second is the whereRequest tag. The third is either the raw result string or the exception. Stripping the brackets only tidies the output, so the text still includes every body parameter. For a login that means the password in plain text, and once the login form starts sending captcha and oppenid, those too. The success branch also prints the complete server response. Nothing filters by build type, so this goes out in every build.

I want to keep the log useful for tracing, so I'll log params.getUri() rather than the full params dump. That keeps the endpoint and drops the body fields. For the content line on success I'll log a fixed "***" so we still see that a response arrived without its contents. I considered writing a regex to mask certain keys inside the toString output. That depends on the exact format of the string and on knowing every sensitive key ahead of time, so I'd rather not. The error and cancelled branches keep logging the exception, because that is what we need for debugging. The threadName line stays the same. One thing still needs a check: for GET requests, the query string may be built into the URI itself. If so, getUri() probably still shows those values, so any GET that carries personal data needs a look.

To test this, I'd run a login through xutilsPost and capture the log. The password, captcha and oppenid values must not appear anywhere in it. The URL and the whereRequest tag should still appear, and the content line should read "***". I'd also check that the error path still prints the exception text.